Glide image loading calls in the course screens use single-letter method names such as d(), a(), b() and c() instead of Glide's public API. They are unreadable and break against the real library. They should use the named Glide methods so the animated "living" badge and the other images load as intended.

In LiveCourseItem the live indicator is loaded with Glide.with(context).d().a(R.drawable.living).a(holder.livingImage). The names say nothing, but this is probably the GIF request, loading the drawable into the ImageView. The same letter-style calls appear in ActivityDialog, CourseListFragment and CourseAdapter. There b(options) is clearly applying RequestOptions, a(url) is loading, a(listener) is attaching a listener and c() is submitting. I'm rewriting each to the named methods: asGif().load(...).into(...) here, plus applyDefaultRequestOptions, load, listener and submit elsewhere. The work is mapping each letter to its real meaning by the argument it takes, not changing behaviour.

The risky part is d(). If it meant anything other than asGif(), the badge would stop animating or fail to decode. R.drawable.living must really be a GIF for asGif() to work. Other files still need a look for leftover letter calls. A check should confirm the badge animates in a live course row and that the teacher avatars and ad background still load.